The model classes' equals methods wrap every argument to Intrinsics.areEqual in redundant (Object) casts. This adds noise to comparisons that should be easy to read. The casts should go, with equality behaviour left exactly as it is across all request and data classes.

In VideoLinksRequest.equals, after the cast to otherReq, the method chains five Intrinsics.areEqual calls over deviceId, url, firstCallAfterInstall, pageContent and siteId. Each argument is cast to Object. Every call probably resolves to the same areEqual(Object, Object) overload whether the casts are there or not, so the casts likely change nothing. For firstCallAfterInstall, if the field is a primitive, it would be boxed either way. Before dropping that cast I still need to check that areEqual has no primitive-typed overloads that would be picked instead.

The same casts appear in PurchaseRequest, InitRequest, BaseRequest, BuyItem, VideoLink and YoutubeData, so I clean them up together. In the files that spell out com.google.gson.annotations.SerializedName in full, I import it instead. The serialized names stay the same, so JSON keys do not change. I am not rewriting these methods into Objects.equals or into some other structure, because that would risk changing the null handling. Any existing equals tests, including ones for null fields and mismatches on each field, should keep passing unchanged.